The number picker formatter in the edit-alert screen passes raw numeric IDs to getString for its active/inactive and high/low labels. These numbers are unreadable, and they break whenever resources are renumbered. The labels should come from named string resources so the formatter stays correct and maintainable.

The formatter's format method switches on a mode. Case 0 delegates to viewModel.getErrorMessage(value). Case 1 and the default case call getString on the application with a hard-coded integer, chosen by whether value is greater than zero. Nothing in the file ties those integers to a resource, so a reader cannot tell which strings they are. They would also silently point at the wrong text if the generated resource table shifts. The same literals 2132017182 and 2132017289 appear in the alert adapter and view holder for the high/low alert labels, so I am moving all of them together to the named constants: R.string.state_active and state_inactive for case 1, and R.string.alert_type_high and alert_type_low for the default case.

I keep the existing value > 0 comparison and the branch order exactly as they are, so zero and negative values still map to inactive and low. The file needs an import of com.dalbelix.kdex.R. A test should check that each mode returns the expected label for a positive value, zero and a negative value. It should also check that case 0 still defers to getErrorMessage.